The info panel analytics class has stopped compiling now that the code around it has changed. The analytics module renamed its simple custom event type, renamed the map parameter of `logEvent`, and now exposes an event's name through a getter instead of a property. The info panel data renamed its `uipId` field, and `InfoPanelType` moved to a different package. The class needs to build against these APIs again. It must keep sending exactly the same events with the same parameter keys, such as `uip_id`, `source` and the order id, so that existing dashboards and funnels keep working.

Right now `InfoPanelAnalytics` logs two kinds of events. The first kind is backend-driven: the event name comes from `infoPanelData.uipId` and is wrapped in a `CustomAnalyticsEvent`, and a blank or null id means nothing is logged. The second kind is fixed: `AnalyticsEvent` constants for the discount, delete-card, onboarding and car-delivery panels. Most of the fixed calls pass their parameters as the named argument `map`, and the fixed clicks fill `uip_id` from the view event's `eventName`. None of these names match the surrounding code any more. The analytics module now calls the simple event type `AnalyticsSimpleEvent`, the parameter is `values`, and the event name comes from `getEventName()`. `InfoPanelData` carries `analyticTag` where it used to carry `uipId`. `InfoPanelType` now lives directly in the `infopanel` package instead of `infopanel.entity`.

I will import `AnalyticsSimpleEvent` under the alias `CustomAnalyticsEvent` instead of renaming every call site. That keeps this change confined to imports and accessors, and the backend-driven logging reads the same as before. The cost is that a reader searching for `CustomAnalyticsEvent` finds only an alias. I accept that for now. A later cleanup can drop the alias once the analytics refactor settles.

The `uipId` to `analyticTag` rename happens on the Kotlin side only. The analytics key stays the literal `"uip_id"` in the data maps, both where it holds the backend tag and where it holds a view event's name, because that key is what the analytics backend and its reports know. Renaming the key would quietly break the pairing of clicks with views. The `"source"` values, `ActionTarget.BACKEND` and `ActionTarget.DEEPLINK`, and the `putOrderId` calls stay as they are.

Edge cases. The `isNullOrBlank()` guards stay in both backend-driven paths, now checking `analyticTag`. A null, empty or whitespace-only tag must still produce no event; an event with an empty name would be worse than none. I keep `.toString()` on `analyticTag` when building the event. The field probably lives in another module, so a smart cast may not apply, and `toString()` avoids needing a non-null assertion. For the `logEvent` calls, the named argument has to match the new parameter name exactly. In the call that passes `event` positionally and the map by name, only the map's name changes. The calls that pass both arguments positionally need nothing.

Other places probably need the same treatment. Anything else that imports `InfoPanelType` from the old package, reads `uipId`, or uses `eventName` will break in the same way, and I should search the project for those. There is also a new tracker interface alongside this class with view and click methods that take an `InfoPanelType`. Whether `InfoPanelAnalytics` should implement it, or whether callers should depend on it, still needs a look. I would keep this change to restoring the build rather than rewiring callers.

A test should use a fake `AnalyticsManager` and check these points. The backend-driven view logs an event whose name equals `analyticTag`, with `source` set to BACKEND and the order id included when present. A null or blank tag logs nothing. The click map carries `uip_id` set to the tag. For the fixed panels, `uip_id` equals `getEventName()` of the matching view event, for example `CITY_CAR_DELIVERY_VIEW` for the delivery cancel click. The deeplink-driven events carry `source` set to DEEPLINK.